The count of bosses beaten lives only in memory and is lost when the game closes, so the reward it gives a later hero never carries over between sessions. It should be kept on the phone like the save slots and read back at startup.

Right now Progress.bossesBeaten is a plain static int starting at zero. The only record-store access in Game goes through readSlot(int) and the private writeSlot(int, byte[]), and both build the store name as STORE plus a slot number. That ties persistence to save slots, so nothing else can be kept. Rather than add a second pair of near-identical RMS helpers for the boss count, I'll turn them into readRecord(String name) and writeRecord(String name, byte[]), with writeRecord no longer private. The slot callers (save, load, describe) then pass STORE + slot themselves. Progress gets its own store name, loads the count at class init, and writes it each time a boss falls.

A missing store has to read back as 0, since readRecord returns null for it. SaveTest calls readSlot directly, so it moves to readRecord(Game.STORE + n) and keeps its assertions. A new test should check that a boss's death raises bossesBeaten and that the stored record holds the new count as text.